When a note is confirmed for deletion, the handler deletes the row from the database and also edits the in-memory list by hand, then reloads the list anyway. Deleting a note should leave the screen showing exactly what the database holds, with the empty hint when nothing remains.

Right now `confirm()` does three things in order. It deletes `listAda.get(position)` through the note DAO, removes that same index from `listAda`, and calls `showList()`. The comment says the reload is there so the empty hint shows, which means `showList()` probably rebuilds the list from the database. If so, the manual `remove(position)` is at best redundant and at worst a second edit to a list that is about to be replaced. That risks the adapter's contents drifting from what is stored. I want the database to be the only source of truth: delete the entity, then reload. I'll still confirm that `showList()` actually refills `listAda` from the DAO before relying on this.

The database delete keeps reading from `listAda` at the captured `position`, so that lookup is unchanged. The file-delete listener, `DeleteConfirmListener`, follows the same delete-remove-reload pattern and needs the same treatment. Its comment also has to drop the ordering note about running the delete before the remove. A test should delete a middle note and the last note, then check that the remaining items appear once each and that the empty hint shows after the final delete.